In the study history list, a day's test, document and video counts can show the wrong label. A count of 1 reads "Test", "Doc" or "Video". But when a row is reused while scrolling a long history, a larger count can keep the singular word, so "3 Doc" appears. Every row should read singular for 1 and plural for more, however far the learner scrolls.

In StudyParentAdapter's bind, for each of tests, documents and videos, the count text is always set. The label is set only when the count equals 1, to R.string.test, doc or video. When the count is larger, nothing touches the label, so whatever the layout or the last bound item left there stays. A recycled holder that last showed a count of 1 keeps the singular word for a count of 2 or more. The existing comment even admits this. I'll give each check an else branch that sets the plural strings tests, docs and videos. Then every bind writes the label explicitly and never relies on the XML default. The zero case hides the whole group, so it needs no label. I need to check that the plural string resources exist.

The test should seed many days, 24 here, so rows really get recycled. It should scroll the side bar's study history down and back up. At each step it should check that every "N / Label" pair is singular exactly when N is 1. It should also confirm that the list reaches the oldest day ("17 Nov") and returns to "10 Dec".